Several GfxUtil2 accessors have misleading names. Examples are getBaseSpacing, setCurrentScreen, drawFrame, getLastError, isEnabled and getCounter. Callers such as GameFlow, IntroScreen2 and SplashScreen read as if they do something other than what they actually do. Rename them to describe their real meaning (landscape flag, soft-key tiles, layout fill, polled key, waplink settings) so the screen code is understandable and safe to maintain.

In GameFlow.load, the third argument to setPosition comes from GfxUtil2.getBaseSpacing(). From how it is used, the value is really the landscape/orientation indicator. setCurrentScreen(new TileSet(7, 16, 11)) actually installs the soft-key tile set. In the paint path, drawFrame(g, 0x00CCC685) fills the layout area with a colour and draws no frame. The names hide what happens, and the same confusion repeats in IntroScreen2, SplashScreen and a sibling flow class. I am choosing a rename over wrapper methods or comments. Wrappers would leave two names for one behaviour, and comments would have to be repeated at every call site.

The arguments, the colour value, stateCode = 21 and the surrounding flow stay exactly as they are. Only the names change. That means every caller in the project has to move together, and GfxUtil2 itself must declare getLandscape, setSoftKeyTiles and fillLayout, along with the other renamed accessors. I still need to search for any remaining uses of the old names. There is no behaviour to test beyond a build and a quick visual check. The background fill and the soft-key layout should look identical.